On a fresh start, the search screen never loads its sorting methods or starts observing search data, so sorting options and repository updates go missing. The startup actions reach a store that does not handle them, and the search store listens for differently named actions. Opening search should reliably load sorting methods and begin collecting search data, and resuming should re-enable the search button.

Right now SearchViewModel's action handler runs LoadSortingMethodJob only when it receives SearchAnalytics. It starts the one-time search-data collection, guarded by searchCallbacks, only on ObserveSearchDataAction. MainActivity, on a fresh start, dispatches ResetSearchAction, UpdateSearchDataAction and LoadSortingMethodsAction to mainViewModel, and on resume it sends EnableSearchButtonAction there too. Those actions probably never reach the search store's reducer, and the names it matches on do not line up with what the activity sends. The fix is to have SearchViewModel react to LoadSortingMethodsAction and UpdateSearchDataAction directly, the same actions MainActivity already uses. I prefer that to keeping the analytics-named trigger alive. Sorting is a loading concern, not an analytics event, so SearchAnalyticsLambda's default branch should dispatch LoadSortingMethodsAction in the same slot and its comment should call these loading actions.

Other code has to move with it. MainActivity should send the three search actions and EnableSearchButtonAction to searchViewModel's store, while CancelRetentionNotificationAction stays on mainViewModel. Sorting methods may now load twice, once at startup and again from the lambda. I think that is acceptable, but it still needs a look. Collection is protected by the existing only-once map keyed on SearchData. Tests should check that LoadSortingMethodsAction launches LoadSortingMethodJob, and that repeated UpdateSearchDataAction registers collection once. They should also check that a fresh start, but not a restore from a saved bundle, sends these actions to the search store.